The settings screen code is hard to follow because of its parameter names. The activity's result callback takes `i`, `i2` and `intent` instead of the usual request code, result code and data. The integer-preference dialog helper calls its key argument `titleId`, so it looks like a title. The value read from the picker is called `values` though it is a single number. I want these names to say what they hold, with no change in behaviour, so the next person to touch preferences isn't misled.

`SettingsActivity.onActivityResult` receives `i`, `i2` and `intent`. It calls super and forwards all three to `fragment.onActivityResult` unchanged. Its comment says `fragment` is set in `onCreate` before any result arrives. The helper `showIntPreferenceDialog` takes `titleId`, `dialogTitleId` and `defaultId`. It resolves `titleId` through `getString` into `key`, the preference key. So `titleId` sits next to a real title id while doing something else, and the Javadoc has to explain that the "title" supplies the key. Inside the positive-button listener, the picker's single int is held in `values` and then written as a string under `key`.

I'll rename these to `requestCode`, `resultCode`, `data`, `keyId` and `value`, and make the Javadoc say that `keyId` names the preference key. Every use stays within the method bodies, so each rename only touches its own declaration and uses. The behaviour stays the same: the value is still written only on OK, and cancel still leaves it unchanged. I'm not changing the call order or the way super is invoked. Callers pass these arguments by position, so they keep compiling. I don't see a reason to reorder the parameters, which would force callers to change.

The same kind of cleanup is going on elsewhere, such as the connection dialog builders and the remote-config fields. This file only needs local renames. A test should check that picking a number and pressing OK stores it as a string under the resolved key, that cancel leaves the stored value alone, and that activity results still reach the fragment with the same arguments.